Picking a place from the location search does nothing useful. Typing "King" narrows the list to United Kingdom, but tapping that row neither connects nor closes the list and returns to home, the way a tap on the main list does. Separately, nothing checks that picking a city inside a country connects to that city, or that starring a city keeps it as a favourite. Both are core flows of the Locations screen. I want search results and cities to behave like countries do: connect from home, show the place connected, and keep favourites. I also want tests covering these flows.

Today `searchNarrowsToMatchingPlaces` opens the Locations screen directly, focuses the search field, types "King" into `errorView`, and stops once United Kingdom is listed and Germany and United States are not. It never taps a result. That gap matches what the app does. As far as I can tell, `SearchFragment` only observes `viewModel.viewStates` to call `adapter.notifyDataSetChanged()`. The effect that a chosen place produces, connect and then finish the list, never reaches `handleEffect`. The observer kind that would forward a `LoginEffect` to `SearchFragment.handleEffect` sits with the kinds nothing constructs, and its comment says as much.

So the production side has two parts. First, the SearchFragment branch moves into the live `ViewStateObserver` as the fallthrough kind. `SearchFragment` then registers `ViewStateObserver(4, this)` before the redraw observer, so the effect is delivered once, to the first observer. Second, the search screen and the list have to agree on the connecting place, favourites and recents. `locationRepository` in `AppComponent` becomes a `DoubleCheck` single provider instead of handing out a fresh repository each time. I prefer this to passing state between fragments through arguments, because the repository already owns those sections.

A process-wide repository changes what leaks between tests. The `@After` hook stops the SDK's connection and clears the analytics user ids, then calls `noStateListeners()`. That was enough while every screen got its own repository. Once the app graph holds one for its lifetime, the next test could see this test's favourites, recents or connecting place. Each test should instead start as a new phone: `ThisMachine.newProcess()`, so the SDK and its state are rebuilt for the next Application. The kdoc on the hook gets a small rewording to say the SDK, with its connection stopped, is what the run leaves behind.

On the test side, the tail of `choosingAPlaceConnectsFromHome` does the checks every flow needs now. It asserts the locations activity is finishing, waits for the SDK connection and reports its status if it fails. It reads the last entry of `sdk.connections` from the machine's state, then waits for home to show the connected text and the place. I lift that into a helper `connectsFromHome(dashboard, locations, place)` that returns the dialed record, so each test asserts only the field it cares about: "DE", "GB", or a city id. The Germany test keeps its recents part afterwards: stored `_recents`, disconnect, reopen the list, check the order.

The search test can no longer open Locations on its own. To connect from home it needs a signed-in dashboard, so it goes through `signInOnTheWeb()` and `tapInDrawer`. After the filter check it taps United Kingdom and expects country "GB". The search field only opens the search screen after focus, so I keep the short idle before typing.

A new `choosingACityConnectsThere` test covers cities. It expands United States through its `logoCard`, waits for New York, and stars the row "New York, US". That star is the view holder's `divider` binding, which is why `LocationAdapter` is imported, and the test waits for New York in stored `_favorites`. Then it taps the row and expects `city_id` 11 in the record. One edge case: the city rows are probably still animating in after expansion, so I idle briefly before grabbing the view holder. Otherwise `getChildViewHolder` could hit a stale row.